The reader API address and the version-check address are hard-coded in ApiConnector, so the app can only ever talk to production. Testers and developers need to point both at another server when launching the app, without rebuilding, while normal users keep today's defaults.

Right now the static URL field is a fixed string, and the app-version request builds its own literal URLv inside the version method before posting to it with Http.Request. Neither can change without editing the source. The simplest override that needs no config file or new UI is a JVM system property read with a default: System.getProperty("ipay.api.url", …) for the field and "ipay.version.url" for the version request. If the property is absent, behaviour is identical to today. I read the version URL at call time, not once into a static, so it matches the existing local-variable form.

The API URL is resolved once when the class is initialised, so setting the property after ApiConnector loads has no effect. That is worth a comment, and I'll note both property names above the field. I'm also adding a public getURL() so other code, for example logging or a settings display, can see which endpoint is in use. Other uses of URL inside the class still need a look to confirm they read the field rather than a copy. A test should check two things. With no properties set, getURL() returns the default. With -Dipay.api.url set in a fresh JVM, getURL() returns the override.